In the wallet expense view, the category button's text colour is set from a bare `-1`, and a comment is needed to explain that this means white. The same kind of magic number appears in related screens. The code should say what it means directly, so readers and maintainers need no explanatory comment.

In `WalletViewExpenseFragment`, after the cursor is closed, the category button from `getmButton4()` gets the category name and then `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and a comment spells this out because the literal is unreadable. I want to use the framework's named colour `Color.WHITE` from `android.graphics.Color`, which needs a new import. It is the same value, so the rendered colour does not change, and the comment becomes redundant and can go. I would rather use the existing platform constant than define a local one or a colour resource.

The income fragment has the identical pattern, and a calendar field is fetched as `0x00000001` elsewhere where `Calendar.YEAR` is meant. Both get the same treatment, so the cleanup is consistent. The catid parsing comment and the `setCategoryIcon` call stay untouched. A test should confirm that the button's text colour is still opaque white.